The study article list for a school type has two problems. It only ever shows the first page: pull-to-refresh asks for page 1 again, and there is no way to scroll on to older articles. It also cannot be re-created by the system, because the school type and title are passed only through a constructor. After a configuration change or process restore, the page breaks instead of coming back with the same type. The list should load further pages as the user scrolls. A refresh should go back to the first page. The fragment should restore itself with its school type and title intact.

Today StudyListFragment takes schoolTypeId and name as constructor parameters and has no no-argument constructor. When the framework re-instantiates a fragment, it uses the empty constructor and the saved arguments bundle, so this page cannot survive re-creation. The paging is also frozen. The field `page` starts at 1 and nothing changes it, as its own doc comment says. The fragment only implements OnRefreshListener, so every load and every refresh fetches page 1 through `viewModel.getSchoolContentList(page, schoolTypeId)`.

For re-creation, I'll make the primary constructor empty and keep a secondary constructor with the old two parameters. That constructor writes them into `arguments` with bundleOf, so existing call sites that pass a type and name still compile. schoolTypeId and name become getters over requireArguments(). That getter throws if someone builds the fragment bare and never sets arguments. I accept that, because the only other path to the empty constructor is system restore, and restore brings the bundle back. `getString("name")` is nullable, which matters wherever the title is shown. This is the same approach I'm applying to AppListFragment, so the two list pages stay consistent.

For paging, I'll switch to OnRefreshLoadMoreListener and register it through setOnRefreshLoadMoreListener on the SmartRefreshLayout. onRefresh resets `page` to 1 before loading. onLoadMore just calls loadData(), because the next page number is whatever the previous result left behind. I don't want the fragment to increment the page on request. If it did, a failed request would skip a page. So the result handler, SchoolResultObserver, has to advance `page` once a page arrives. It also has to decide whether to replace the adapter's contents (page 1) or append to them, and end the refresh or load-more animation. That observer and ItemClickReference need direct access to `page`, the adapter, the refresh layout and the loading dialog.

For that reason these members stop being private. `page` becomes a @JvmField var. The adapter and loadingDialog become plain Lazy fields instead of `by lazy` delegates, so helpers can read `.value` or check isInitialized(). That check matters for the dialog, since its requireContext() throws when the fragment is detached. The refresh layout becomes the public lateinit `smartLayout`. It still has to be assigned before any callback can run, so the assignment stays ahead of loadData(). The view model moves to SchoolListViewModel. The observer is wrapped in ObserverWrapper with 0, matching the other screens, and remains tied to viewLifecycleOwner. The exact meaning of that 0 is worth confirming in ObserverWrapper. BaseFragment is now typed with StudyListBinding. The unused DEFAULT_VALUE companion goes.

There are edge cases to think through. A load-more that fires before the first page has arrived sends page 1 a second time. A refresh that lands while a load-more is in flight could see the older response come back afterward. The observer probably needs to handle both, and I should check whether the view model cancels a stale request the way the new withdrawal record screens do. I also need to check SchoolListViewModel's getSchoolContentList signature, and confirm that the layout allows load-more.

Tests should cover several points. Launching the fragment through FragmentScenario with the two-argument constructor, then recreating it, should keep the same schoolTypeId and title. onRefresh should request page 1 even after several load-mores. onLoadMore should request the page the observer advanced to. Recreating the view should not leave two observers delivering the same result.